The speed-test group on the functions screen offers a download test and an upload test that share one set of choices: destination preset, site, token and test size. Today the download test starts from the panel's in-memory values, while the upload test reads the saved settings. The two can disagree, and it is hard to tell which choices a run actually used. Both tests should run with exactly what the user picked in the panel. Each pick should be kept as soon as it is made. A UI test should be able to confirm that a run used the chosen site, token and size.

Right now RiquadroProvaVelocitaFnz unwraps several values with `by`: the help flag, and the two `collectAsState` results for ProvaVelocita and ProvaVelocitaInvio. It then hands PannelloVelocitaComune a long row of lambdas. One saves the preset, one the address, one the token, one the size, which is mapped through glotagliatestopzionimb. One opens the help, and one calls avviaProvaVelocita with the current indirizzoRisolto, token and mapped size. So the download run takes its parameters straight from composable state. ProvaVelocitaInvio.eseguifnz, by contrast, reads Configurazione.presettestfnz, tokentestfnz and tagliatestmbfnz. That means two sources of truth for what should be the same settings.

I want a single path instead. The panel content saves each choice to Configurazione the moment it changes, and both buttons only start their test, which then reads the saved settings. That removes the start lambda with its inline arguments. I prefer this over also passing the in-memory values into the upload start, because that would keep two code paths to keep in step. To let the new ContenutoProvaVelocita read and write what it needs itself, I pass the MutableState holders (`aiuto`, `presettest`, the size state) and the State objects for the two run states, rather than plain values and callbacks. `occupato` and `invioOcc` now read `stato.value.fase == 1`. `presettest.value` must stay a valid index into PresetVelocita.elencofnz(). The size index still has to map back through glotagliatestopzionimb when saving, since tagliatestmbfnz reads back only the offered values. Whether PannelloVelocitaComune is used anywhere else still needs a look before I drop or reshape it.

The tests should drive the panel the way a user does. They pick "Altro", type the site and token, choose "500 MB" (shrunk to 1 MB for the run), then tap "Avvia D" and wait for fase 2. The stub server must then report 1_000_000 bytes sent, which proves the run used the panel's site, token and size. The same check applies to the upload side through bytes read. A wrong token should probably end in a failed phase.